Looking up a single device integration by device id and name blocks the caller, so Room won't run it on the main thread unless main-thread queries are allowed. The lookup should be callable from coroutines like its sibling queries. That way, flows such as linking and then removing a TATA cushion from device settings work without freezing the UI.

The `get(deviceId, name)` query in `DeviceIntegrationsDao` is a plain blocking function, and its own doc comment says Room refuses to run it on the main thread unless the database allows it. The generated implementation runs the cursor query directly on the calling thread. Meanwhile `getAll` next to it is already `suspend`. The fix is to make `get` suspend too, so Room routes it through `CoroutinesRoom.execute` with a cancellation signal. I'm choosing that over enabling main-thread queries, which would hide the problem and risk UI stalls, and over wrapping each caller in a dispatcher switch.

The signature changes, so every caller has to be in a coroutine now. I still need to find the call sites around the integration settings screens and move them into a scope. Then I'll drop the stale comment. A test that links a TATA cushion in device settings, reopens the settings and removes it should pin this down. It should also assert that the backend's `filo_cushion` value is set after the link.